The chapter list adapter casts and re-fetches the same list item every time it reads a chapter's sale price. This is part of a wider tidy-up of redundant casts and throwaway locals across the reader app. The VIP marker should behave exactly as it does today.

When getView decides whether the VIP marker shows, it calls ((ChapterModel) mList.get(position)).saleprice. It does this in two places: the first check and the else branch further down. Both hide vipView when the price equals "0" and show it otherwise. The row's ChapterModel is probably already held in a local named chapter for the name and drawable setup, so the repeated fetch-and-cast is noise. It also invites drift if someone later edits one copy and not the other.

I will read chapter.saleprice in both spots and leave the comparison and visibility logic alone. Before doing so, I still need to confirm that chapter is declared earlier in the method and comes from mList.get(position). If it doesn't, the swap could point at a different item. I'm keeping "0".equals(...) because it tolerates a null saleprice. A quick check should cover a "0" price and a non-zero price in both branches, and confirm the marker visibility is unchanged.